The DBBF parser reads each Bestandsfehler as a single character and only checks for a fixed minimum length of 76. A Bestandsfehler actually takes 72 characters, and a Baustein with n of them takes 20 + n × 72. So the fields are read from the wrong positions, and short records are not caught. The parser should read the real field layout and report a DBBF that is shorter than its announced count requires as incomplete.

Today `parse` accepts any DBBF of at least 76 characters, which the comment explains as the 20-character fixed part plus up to nine one-character Bestandsfehler. The loop then reads BF_1 to BF_n one character apart, starting at position 20. This clashes with the layout the rest of the module probably uses to step to the next Baustein: 20 + n × 72, as the existing test comment says. So the parser takes single bytes out of what should be 72-character fields. A record that announces, say, two Bestandsfehler but carries only one passes the 76 check and is read as if it were complete.

I want the length check to use the Baustein's own required length rather than a constant. I will use `getLaenge(datensatz)` so that the check and the positioning follow one rule. I still need to confirm that it really returns 20 + ANBF × 72, and what it returns when the count is not a digit. The loop then steps by `LAENGE_BESTANDSFEHLER`, so with three entries the fields start at 20, 92 and 164. The null guard must stay ahead of the `getLaenge` call.

In `BausteinPrueferDBBF`, the count is parsed without a guard. A non-numeric ANBF therefore escapes as a NumberFormatException. It should instead yield zero fields checked and leave the error to the count check. The test helper has to build 72-character fields. Tests should pin down that a DBBF announcing two entries but holding one gives DSME935, that back-to-back DBBFs are found at the right offsets, and that the existing error numbers still come out.